The chart shows only price bars and gives no sign of the user's open positions or working orders. Traders want those price levels drawn as lines across the chart, so they can see where they stand against the market without leaving it.

ChartViewHolder currently wires two subscriptions into its bag. One takes symbol details updates and fills and redraws the exchange's series. The other takes chart params and sets the chart type. Nothing feeds portfolio data to the chart. ChartView is getting a setPortfolio entry point that stores the marks and invalidates. It also widens the price scale so every mark's price stays in view, and it draws each mark as a full-width line, with orders and positions in different colours. What is still missing is a source for those marks. I subscribe to exchange.portfolioViewModel.marks(), observe on the main thread as the other two subscriptions do, and add the subscription to the same bag so that disposing the bag tears it down too.

The class doc should say that the overlay is drawn. I still need to check that portfolioViewModel exists on the exchange and emits lists of PortfolioMark. An empty list should clear the lines. A test should pin down that an emission reaches setPortfolio and that it stops once the bag is disposed.